Below Android Q, an image saved to the gallery album is written to the public Pictures folder, but it does not show up in the device gallery until something else rescans storage. Saving should make the new file show up in the gallery right away, as users expect.

Below Q, saveToGallery writes the bitmap to a file under the public Pictures album, closes the stream in the finally block and returns the absolute path. Nothing tells the system about the new file, so the MediaStore index stays stale and the gallery app does not list it. The fix is to hand the saved file to MediaScannerConnection.scanFile once the stream is closed and before returning, passing the app context, the absolute path and a MediaScanListener to receive the callback. Passing a null MIME type lets the scanner infer the type from the extension. I also update the doc comment to say the scanner is informed. The Q-and-above path, which returns a uri string, does not write a loose file the same way, so probably it needs no scan, but I'll confirm.

For the test, under Robolectric I save a small red PNG to an album. ShadowMediaScannerConnection records scanned paths, so I assert that its saved paths contain the returned path. That ties the scan to the exact file saveToGallery reports.